The news screen builds its own inline click lambda for feed items, choosing video playback or the article view and sending that navigation event itself. Other screens repeat the same logic. I want this tap handling to live in one shared place so every screen behaves the same.

At the moment NewsScreen gives FeedContentLambda an inline lambda. If the item is a VideoItem, that lambda sends a VideoPlaybackEvent through viewModel.navigator. Otherwise it casts the item to NewsItemBase and sends a BridgeArticleEvent with getId(). The GarreMex screen and the BridgeUiUtils item click contain the same branch. Each copy captures the view model and its navigator in its own way, and the copies can drift apart. Several of these call sites are moving to app.lambdas.ActionDispatcher, built from a view model and an integer kind and passed in as ::invoke. So I pass ActionDispatcher(viewModel, 18)::invoke here. That removes the VideoItem, BridgeArticleEvent and VideoPlaybackEvent imports. NewsItemBase stays imported because other code in the file probably still uses it.

The main risk is that kind 18 maps to the wrong branch. I still need to check that the dispatcher sends a VideoItem to playback and anything else to the article event, with the same cast to NewsItemBase as before. A test should tap both a video item and a plain news item on this screen and assert which navigation event is sent for each.